SpanUtils (highlightSize, highlightColor, colorize and resize) currently calls helpers whose class and method names, such as oOO0ooOo_2.o00o00o0 and oOoOoOo0.oOoOoOoo, say nothing about what they do. Anyone reading or debugging the span logic has to guess that one is a null check on parameters and the other a substring search. The class should refer to the standard Kotlin runtime helpers by their real names, matching the rest of the app.util code now being cleaned up. Behaviour must stay exactly the same: same parameter checks, same search, same spans.

Every public method in SpanUtils starts by passing its String and String[] arguments, together with a StringDecoder or StringDecoder2 value, to oOO0ooOo_2.o00o00o0. From how it is used, this is probably the Kotlin parameter null check. highlightSize and highlightColor then walk the keyword array. For each non-null keyword they find its position with oOoOoOo0.oOoOoOoo(str, str2, 0, false, 6, null), and they return the SpannableString early as soon as a keyword is missing. colorize and resize only copy the array and delegate with false as the last flag. The code works. The trouble is that its names tell a reader nothing, and the same renaming is under way in IterableLogger, SingleShotTask, AppContext and ScopeUtilKt, so this file would otherwise be the odd one out.

The two unclear imports map onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null checks become Intrinsics.checkNotNullParameter with the same message arguments. I leave the StringDecoder and StringDecoder2 calls exactly as they are, with the same byte arrays and the same indices, and do not try to read or change what they produce.

For the search, the current call uses the six-argument form ending in 6 and null. That looks like a defaults-style entry point: the mask says which arguments should fall back to their defaults, and the defaults here would be start index 0 and case-sensitive. The values passed are already 0 and false. So I can call the plain StringsKt.indexOf(str, str2, 0, false) and drop the mask and trailing null. That reads as ordinary Kotlin and gives the same result as long as the masked slots default to those values, which I should confirm. I could keep a defaults-style call for fidelity, but it would leave an unexplained 6 and null in the middle of readable code, which undercuts the point of the change.

Behaviour has to stay identical, edge cases included. The i <= 0 guard in highlightSize and the i == 0 guard in highlightColor stay untouched. So do the skipping of null keywords and the early return on the first keyword that does not occur. Null str or strArr must still fail in the parameter check before any work is done. The search must stay case-sensitive and start at index 0. The SpannableString constructor and span logic further down in these methods are not touched. I still need a look at the build to confirm kotlin-stdlib, which provides Intrinsics and StringsKt, is available to this module.

A test should pin down that highlightColor and highlightSize place spans at the index of each keyword found. It should check that a keyword differing only in case counts as absent, which stops processing of later keywords, and that null entries in the array are skipped. It should also cover the zero-value guards returning an unspanned string, and that null arguments are rejected before any work. colorize and resize should produce the same output as calling highlightColor and highlightSize directly with false.